The helper classes used by the main screen have names that mislead anyone reading the code. The "more apps" menu action runs a class named as if it rated the app. The rate action runs something called a refresh. The exit dialog's neutral "rate" button uses a class described as a positive "OK" button. The version-check retry policy is named as a callback, and other helpers are told apart only by a trailing "2". Each of these classes should be named after what it actually does, across the app and its tests, with no change in behaviour.

MainActivity wires up a set of small listener and runnable classes from app.listeners. Several of their names contradict what they do. The action_more menu case posts RateAppTask after 500 ms. That class opens the store address from the playStore_url resource, and its doc comment claims this is so the user can rate the app, but the call site is the "more apps" action. Meanwhile action_rate posts MainRefreshRunnable, whose own comment says it calls the activity's rateApp, so nothing about it is a refresh. In the exit dialog, the neutral "تقييم التطبيق" button gets MainOkClick, which is documented as a positive button. A reader following the names would end up at the wrong class every time.

The Volley pieces have the same problem. VersionRequestCallback implements com.android.volley.RetryPolicy and is passed to setRetryPolicy for the version check, yet its name suggests a response callback. RequestRetryPolicy2 is the token-upload policy, documented with a 15000 ms timeout and at most 3 retries. It differs from the splash screen's RequestRetryPolicy only by a digit, which says nothing about which request each one governs. BannerListener2 is the StartApp banner listener for the main screen, and SearchAdListener2 in SearchActivity is likewise numbered rather than described.

I'm fixing this with plain renames. Each name will describe its role: MoreAppsTask, MainRateRunnable, MainRateClick, VersionRetryPolicy, TokenUploadRetryPolicy, RegisterRetryPolicy, MainBannerListener and SearchBannerAdListener. The notification adapter's helpers also get names tied to the notification screen and to what the yes button does. The three retry policies look alike, holding an activity and a retry counter, so folding them into one parameterised class is tempting. I'm not doing that here. Merging would change constructor shapes and could quietly alter timeouts or retry limits, and the goal is to make the code readable without touching behaviour. The same goes for the oddities the comments point out, such as listeners attached after loadAd. They stay as they are so that this remains a pure rename.

Each class's doc comment needs to agree with its new name. The "more apps" task should no longer claim to be for rating. The rate click should describe itself as the exit dialog's neutral button. Constructors keep the same parameters, so call sites change only in the type name. The settings order around setShouldCache and setRetryPolicy before addToRequestQueue stays exactly as it is.

Every reference to the old names has to move together, or the build breaks. That includes the imports and constructor calls in MainActivity and the RequestRetryPolicy use in Splash_Screen's register request. It also includes SearchActivity, the listener references in NotificationAdapter, and BackendTest, which imports three of the policies directly. Other files that reference these classes probably exist too, so I'll search the whole project for each old name rather than trust my memory. While I'm in Splash_Screen, I'll replace the bare 23 in checkStoragePermission with Build.VERSION_CODES.M, which has the same value and reads better.

For tests, BackendTest's requestsGiveUpAfterThreeRetries builds the three policies under their new names, calls retry with a TimeoutError three times for each, and then checks that they give up. That pins the part of behaviour most at risk of drifting if someone later confuses one policy with another. Beyond that, compiling the test sources and running the existing screen tests should confirm the renamed listeners are still attached where they were. A reference left under an old name would fail to compile rather than fail silently.